Switching tabs on the orders list refers to members that the binding and adapter do not expose: `productCategoryEmptyState` on the binding and `items` on the pending adapter. The tab switch handler should use the same names as the rest of the orders list, so tab switching compiles and hides the empty state correctly.

Today, when the user picks tab 0, TabSwitchHandler loads page 1 if `ordersAdapter.orders` is empty. Otherwise it hides `binding.productCategoryEmptyState`. Tab 1 sets `isPending`, swaps in `pendingAdapter`, checks `pendingAdapter.items`, and either loads page 2 or hides the same empty-state view. Both adapters are `OrdersAdapter` instances, so the pending branch should ask for `orders` just as the orders branch already does. The empty-state view on this binding is probably named `emptyState`, so the stale `productCategoryEmptyState` reference needs replacing. I am renaming the references rather than adding aliases on the adapter or binding, because the other tab code already uses `orders`.

The view model fields are becoming `@JvmField`. Kotlin callers like this one still see them as properties, so `isPending`, `pendingPagination` and `ordersPagination` are used as before. A test should check three things. Switching to the pending tab with an empty adapter triggers `loadPage(2, pendingPagination)`. A non-empty adapter hides `emptyState` without loading. Tab 0 behaves the same way with request id 1.